DeviceStatus types its pairing state as BaseDevice, which does not describe what the field holds. It also imports Key, LightMode and RgbColor from model, and LedMode from model, while the rest of the codebase is settling on one home for each shared type. DeviceStatus should use the proper pairing-state enum and the agreed packages, so it compiles and reads the same as its callers.

Right now DeviceStatus declares pairState as BaseDevice. The constructor defaults it to BaseDevice.values()[0], and the Builder decodes it with BaseDevice.fromValue on the first status byte when bit 0 of flags is set. The field holds the pairing protocol byte (not paired, pairing, paired), so the name BaseDevice is misleading. The neighbouring code is standardising on types.PairState, along with types.LedMode and lighting.Key, lighting.LightMode and lighting.RgbColor. The DAO, key-action and manager classes are moving to those same packages. If DeviceStatus keeps the old imports, it will probably not match what its callers pass in or read back. DeviceKind stays in model.

I am keeping the change narrow. I swap the type and its imports and leave the decode layout and field order as they are. Because the default is values()[0], it now means STATE_NOT_PAIR, which fits "starts empty". I update the constructor comment to name PairState. PairState.fromValue throws IllegalArgumentException for unknown bytes. Any other callers of BaseDevice for pairing still need a look. A test should build a status with flag bit 0 set and check each byte 0–2 maps to the matching PairState. It should also confirm that a new DeviceStatus reports STATE_NOT_PAIR and isEmpty true.